MyEntryScreen's lambda class does two jobs. It is the composable content for the top bar, and it is also the back button's click handler, because it implements both Function2 and Function0. That makes it hard to tell which invoke runs where. I want each class to have one role, with the back-button click handled by a separate action object. The behaviour must not change: the back button still pops the back stack.

Right now ScreenLambdas implements both Function2 and Function0. The Function2 invoke renders the top bar or the restart depending on tag. In the else branch it passes `this` to ModifierFactory.ActionButton as the onClick. The Function0 invoke then calls navController.popBackStack() when the button is clicked. So one object is a composable body and also a plain callback. A reader has to notice the dual interface to see that the back button works at all. The same pattern shows up in ButtonLambda and SlotContentLambda, and those are being split the same way: into AddCoinsAction and SlotSummaryItem.

My plan is to drop Function0 and its invoke() from ScreenLambdas. In the back-button branch I will pass a new NavigationAction2(this.navController, (byte) 19) instead of `this`. I use the tagged navigation action rather than a new single-purpose class here. Tag 19 probably needs checking, or adding, so that it maps to popBackStack. Once Function0 goes, its import is unused and comes out. The class comment changes to call tag 8 simply "the back button".

The risk is a wrong tag mapping: back would then navigate somewhere else or do nothing. A test should click the My Entry back button and check that popBackStack is called exactly once on the same NavHostController. It should also check that the top bar still renders.